The evolution screen builds its status, cost, detail-name and material sprites before any evolution is chosen. It does this by passing a literal 0 as the evolution id, and nothing tells a reader that 0 means "nothing selected yet". The same habit shows up where the gem screen clears its selected series. Anyone reading or changing this code has to guess whether 0 is a real id or a placeholder. The "no evolution yet" state should be written so that it is clear at a glance, and it should match how other screens express "no selection".

In EvoScene, the sprites evoStatusSprite, evoCostSprite, evoDetailNameSprite and evoMaterialSprite are each built once through their nodeWithEvoId factory with an id of 0 and the flag true. They are then hidden and, going by the comment, only refreshed on later entries. The 0 is a magic number. It is probably meant as "no evolution yet", but the code never says so, and a later reader could take it for a real evolution id.

I'll replace each 0 with EvolutionInfo.EVOID_INVALID so the intent is explicit. This depends on that constant existing in EvolutionInfo with the value these factories already treat as "none". I still need to check its value. If it is not 0, then the sprite factories, and whatever refresh path reads the stored id, must handle it without looking up a missing evolution. The GemScene change follows the same pattern: it uses GemInfo.GEMSERIESID_INVALID when the selected gem series is no longer viewable, so both screens should read the same way. Adding a separate no-argument factory to each sprite class would also work, but that means extra API on four classes for something a named constant already expresses.

Positions, z-orders, the true flag and setVisible(false) all stay the same. Other callers that pass a literal 0 for an evo id probably deserve the same treatment, but that needs a search. A test should confirm that building each sprite with EVOID_INVALID leaves it hidden and does not fail, and that a later refresh with a real id fills it in correctly.